The catch-the-ball mini-game class is hard to read and maintain. Most parameters and locals carry placeholder names like i, j, l, k, m, dat and bool, so it is unclear what each one means. One field, menuOffset, is misleading: it actually sets how many 20-pixel rows tall the rules panel is. I want every such identifier renamed to say what it holds (ball index, ball kind, state, level, coordinates, flags), so the rules layout and the spawn and catch logic can be followed at a glance. Gameplay, drawing and scoring must stay exactly as they are now.

The class mostly works, but reading it takes effort. setState(i) takes a state selector: below 1 it shows the rules screen, and 1 starts a round. setPosition(i, j) passes i straight to setState and stores j as level. drawRules(i, j, l) treats i as the horizontal inset of the tab buttons, j as the top edge and l as the panel height. Inside it, k is the running y coordinate and m counts icons. catchBall, hitsPaddle and decelerateBall all take a ball slot index, but spawnBall's parameter is a ball kind that indexes ballKinds. All four are called i, which hides that difference.

The worst name is menuOffset. It is set to 10 in setState and used only as drawRules(10, 2, menuOffset * 20). Each text line in the rules is 20 pixels, so the field is really the rules panel height in rows. I'll rename it rulesRows. The boolean locals are also worth fixing. In catchBall the flag means the ball is done, either below 240 + 10 or caught, so I'll call it finished. In the update loop the flag stays true only when no ball is still in flight, which is what ends the round, so noneInFlight fits. In isDone it is simply the value returned when the player backs out, so leaving.

I'm keeping this to names only. It is tempting to tidy other things while I'm here. The magic numbers 320 and 240 could become constants, and the repeated UiDrawer.getInstance() calls could be collapsed. But that would turn a rename into a behavior-sensitive refactor. The comment in spawnBall also notes that the ring buffer in spawnBall overwrites live balls, and I'm not touching that either. Comments that already explain the numbers stay put, with identifiers updated where they refer to them.

The constructor parameter r becomes game, which shadows the field of the same name. So the assignment has to be this.game = game, or the field would stay null and every later game.* call would fail. Loop variables also need care. In drawRules the loop declares n and m together as bytes, and renaming m to icon keeps it in that declaration, so both stay byte. I'll also drop the (short) cast on the literal 10 in resetSpawn's ternary. With a constant that fits in short and a short-typed other branch, the conditional is already of type short, so assigning it to spawnDelay compiles unchanged. I should confirm settings is a short table so this holds. setPosition and isDone are overrides, so renaming their parameters changes nothing for callers of the Stage interface.

Because nothing outside this class refers to private parameter names, no other file should need edits. The field rename is private too. Still, I'll search the project for menuOffset to be sure nothing reaches it by another route.

No test can show a rename directly, so the check is that behavior is identical. It is worth pinning down a few things. The rules panel still renders at height 200 with icons three per row. A caught ball still adds its paired score, including negatives. A ball below 250 still disappears without scoring. The first wave still waits 10 frames. The round still ends only when ballsRemaining is below 1 and no ball is in flight, paying out score * 15 / 10.